Remote keys on a title's details screen need proper test coverage. The present test calls the screen's key handler directly, so it never checks what happens when a real remote sends key-down and key-up through the window, where another view could take the key first. It also accepts the same title for "next" and "previous", which says nothing about direction. Next and previous should step through the list the title was opened from, such as favourites, newest first. Menu, search and yellow should each open the right screen.

The current test opens the details for movie 101 from the "movies" category and calls onKeyDown with a null event. That skips dispatch entirely. It then expects id 102 after MEDIA_NEXT and again after MEDIA_PREVIOUS, so a handler that ignores direction would still pass. It also never presses the search key. I want the test to drive the screen the way a remote does: dispatchKeyEvent with an ACTION_DOWN and then an ACTION_UP. That way focus handling and any consumption on the way are part of what gets checked.

To pin down direction I need a list whose order I control. Favourites give me that. I add movie/103, movie/101 and movie/102 in that order, and since favourites are kept newest first, the list reads 102, 101, 103. Opening 101 with the "favorite" category puts it in the middle. Next should start 103 and previous should start 102, so swapping the two keys would fail the test. This relies on Favorite.addEntity ordering by time of adding. The gaps between adds are short, so that ordering probably deserves a look.

After that, menu should open the settings activity. The search key should start a screen whose "CName" extra is "Поиск". Yellow should open CollectionsActivity with "Избранное". If dispatch through the real window loses any of these keys, the activity's key handling probably needs adjusting, so that check comes next. The torrent list test gets the same treatment of going through dispatch and asserting real outcomes, and the search history test asserts real outcomes too.